The rebate tests in BonusAndRebateJobsTest look for a visible text of "Rebate get started" on the offer details screen. The rebate's button probably reads just "Get started" now, so these checks no longer match what members see. Three checks depend on this text: the bonus offer shows no rebate button, a rebate shows it, and it goes away after verification. They should look for the label that is actually displayed, so the tests once again reflect the real screen.

The tests collect the visible texts of the details activity through texts(details) and look for "Rebate get started". They do this in three places. The bonus offer test asserts the string is absent. The rebate test asserts it is present before clicking R.id.rebateGetStarted. The verify flow waits for it to disappear after the form finishes. The button's displayed label is probably just "Get started", and that breaks all three. The presence check fails outright. The absence checks are worse: they pass vacuously, because the old string never appears whatever the screen shows. I want to confirm the label in the string resources before settling on it.

The fix is to match "Get started" in all three places. I'd rather not switch to a check on the view by id, because these tests deliberately assert on what the member sees. The absence checks then mean something again: the bonus offer truly lacks the button, and verification truly removes it. One edge case: contains() on the texts collection depends on how texts() gathers strings. If it matches whole view texts, other copy that merely includes the phrase won't count. That needs a look, along with whether any other screen element says exactly "Get started".